Several guest test classes each carry their own private helper that reads the text of a TextView by id, either from an activity or from a view. The copies differ slightly in their signatures. The tests should share one way of reading displayed text, so future tests don't copy it again.

HotelJobsTest has two private overloads: one takes an Activity and one takes a View root. OrderJobsTest and PrecheckJobsTest each have only the View one. SignInJobsTest has one typed to ListHotelsNavDrawActivity that calls findViewById on the activity itself. All of these tests extend GuestTestBase, which already holds shared helpers such as type and the activity launcher. So the natural home is two protected static overloads there. The Activity overload goes through the window's decor view and delegates to the View overload. That way, one lookup-and-cast path covers both cases.

Then I delete every private copy. If I left them in place, most would not compile, because a private method cannot hide a protected one, and the duplication would remain. SignInJobsTest's ListHotelsNavDrawActivity argument resolves to the Activity overload. I also drop its TextView import, which is now unused. The other test classes probably have TextView or View imports that need checking. Behaviour shouldn't change, so the existing assertions that read displayed text are the check.